The charm, game-rank and wealth list fragments each carry an optional tab-selected callback. The radio-group listener that switches their daily/monthly pages reads it through a getter. We want that callback exposed as a plain public field instead, and the listener still has to compile and behave exactly as before. Picking daily must move the pager to page 0 and notify the callback with 0. Picking monthly must move to page 1 and notify with 1. When no callback is set, the page must still switch quietly. The point is a simpler, consistent way to reach this callback across the three fragments.

Today RankTabCheckListener handles three fragment types: the charm list, the game-rank list and the wealth list. For each one it compares the checked id against the binding's rbDailyList or rbMonthlyList id. It then calls vpList.setCurrentItem with 0 or 1 and smooth scrolling on. After that it fetches the callback with getOnTabSelected(), and if the callback is non-null it invokes it with the same index. The comments already say the callback is optional and that a null callback still lets the pager switch. That behaviour has to stay.

The reason for the change is that the fragments' onTabSelected callback is becoming a directly reachable field, so the accessor this listener uses is probably going away. The fix here is to read charmFragment.onTabSelected, gameRankFragment.onTabSelected and wealthFragment.onTabSelected directly, in all six places. I could keep a getter around just for this listener, but then there would be two ways to reach the same value, which is what the cleanup is trying to remove. The listener is the only caller I'm touching, but I still need to search the project for other uses of getOnTabSelected and for any setter calls. Those sites have to move to field access too, or the build breaks. I also need to confirm the field is actually public and not just package-visible, since the listener lives in its own class and may not share the fragments' package.

Edge cases stay as they are. I read the field once into a local before the null check, so a concurrent reassignment cannot turn a non-null check into a null invoke. All of this runs on the main thread anyway. Checked ids that match neither button still fall through without touching the pager. The callback stays a raw Function1, and the index is still passed as 0 or 1, so nothing changes for existing callers.

Tests should check, for each of the three fragment types, that checking daily sets the pager to 0 and calls the callback with 0. Checking monthly should set it to 1 and call it with 1. With the callback left null, the pager should still move and nothing should throw. A test that assigns the field directly and then fires the listener confirms the listener reads the same value the fragment holds.